The weight popup gives its PopupWindow a background with the raw literal 0, so a reader has to know that 0 means a fully transparent ARGB colour. The code should say plainly that the background is transparent, with behaviour unchanged: the full-screen popup still closes on Back and adds no visible tint.

In WeightPopWindow the PopupWindow is built full-screen and focusable, and it gets a ColorDrawable as its background so that Back dismisses it, as the comment next to it says. That drawable is built from the int 0. This works, because 0 is alpha 0 in ARGB, so the colour is fully transparent. But a bare 0 reads like a placeholder or an unset value, and someone could "fix" it to a real colour and put an unintended tint over the screen.

I'll use the named framework constant Color.TRANSPARENT, which is also 0, and import android.graphics.Color. This makes the intent explicit at no runtime cost. Wrapping the drawable in a helper or moving the colour into a resource would be heavier than a one-argument clarity change calls for. The constant's value is identical, so nothing changes at runtime. A quick manual check should confirm the popup still closes on Back and on an outside touch, and that no overlay colour appears.